This class raises needless compiler and lint warnings in two places. In the duty-log chart building loop, a local copied from `dutyLog.startTimeUTC` is never read. A freshly built `DutyLog` is declared as a nullable `var` and then force-unwrapped. In the zip unpacking routine, the output file is kept under a second, oddly capitalised name that only mirrors `entryFile`. I want these spots tidied so the code reads plainly and the warnings go away. Chart output and unpacking behaviour must stay exactly as they are.

In the duty-log loop, each pass sets `breakLog` to null and reads `startTime` from `dutyLog`. It also assigns `endTime = dutyLog.startTimeUTC`, but nothing in the loop reads that value, so the compiler flags it as unused. Further down, when the code builds the synthetic point at the end of the range, it creates `DutyLogList.DutyLog(...)` with a constructor call. That result can never be null, yet it is declared `var log: DutyLogList.DutyLog?` and then passed as `log!!` into `StyledChartPoint`. The nullable type and the `!!` only suggest a null case that cannot happen. I drop the unused `endTime` and make `log` a plain inferred `val`, which lets the `!!` go. The constructor arguments, `analyzePoint.lineColor`, `dsHour.toFloat()` and `series0.addPoint(point)` stay as they are.

In the unzip routine, the file branch sets `val FileOut = entryFile` and uses `FileOut` in two `Log.d` calls and in the `FileOutputStream` constructor. That name breaks Kotlin naming style and adds nothing, since it is the same reference. I use `entryFile` directly in all three places. The log text, including the "FIleOut:" prefix, stays identical, so anyone grepping logs sees the same output. The read/write loop, `close`, `closeEntry` and the `nextEntry` step stay untouched, as does the comment above the stream.

I deliberately avoid reshaping the rest of either function, for example reworking the stream handling or the loop structure, so that this stays a pure rename and type-narrowing cleanup with no behaviour change to review. Existing tests should keep passing without edits. If anything needs pinning, it is that a chart built across a range end still gets the analyze point's event type, code and colour, and that unpacking writes the same files with the same sizes.